After the app's permissions are granted, the splash screen waits briefly and then routes to the next screen. If the user leaves or the splash view is torn down during that wait, the routing still fires later against a view that no longer exists. The pending routing should stop when the splash view goes away, and a fresh splash view should start the permission check again.

Right now onPermissionGranted in SplashFragment starts a Single.timer of 300 ms, observes on the main thread and routes in the subscriber. The result is thrown away under @SuppressLint("CheckResult"). So nothing stops it when the view goes away, and the existing comment admits that the code instead re-checks context at each use. That guard is fragile. The callback still runs for a dead view, and any use of the fragment that forgets the check can crash or navigate from a stale screen.

I'll keep the subscription in an mRoutingDisposable field and dispose it in onDestroyView. That ties the routing to the view lifecycle, the same scope onCreateView uses when it calls checkPermissions. I'm choosing the view over onDestroy because a recreated view runs checkPermissions again, so the routing gets rescheduled. I'll update the comment to say this. The context checks inside the subscriber can probably stay as a backstop. A test should pin down that destroying the view within the 300 ms stops any routing, and that a new view routes normally after the permissions are granted again.